When a balance-change push arrives, or when a screen that shows the user's data needs it refreshed, the app keeps showing stale values. The bonus card still shows the old balance after an order has been completed and credited. A name changed on the server does not show on the More tab when the user comes back to it. The main activity should reload the user whenever such a refresh is asked for. The balance and level the screens display should then come from that freshly loaded user, so loyalty figures and profile details stay current without restarting the app.

Right now MainActivity loads the user once. In initLiveData, the observer on userDataLoaded saves the user into SharedViewModel and then builds the profile config from the loaded cities. The only receiver it registers is internetBroadcastReceiver, for connectivity changes. Nothing listens for FirebaseMessageService.UPDATE_BALANCE_EVENT, so a change_balance push or a screen asking for fresh data never reaches the activity. Also, loyaltyHelper is never given the user inside that observer. Whatever balance and level the screens read through it therefore stays at whatever it held before.

I'll add a BroadcastReceiver field that just calls mainActivityViewModel.loadUserData(). I register it in onCreate through LocalBroadcastManager, filtered on UPDATE_BALANCE_EVENT, and unregister it in onDestroy next to the connectivity receiver. A local broadcast keeps the event inside the app and needs no export flag. It also lets any fragment ask for a reload without knowing about the activity. The alternative is having each screen call the view model directly, but that ties screens to MainActivity. Routing the reload through the existing loadUserData path means the userDataLoaded observer does the fan-out. There I'll call loyaltyHelper.setup(user) before saving to SharedViewModel, so the balance and level follow each reload. One thing to watch is that the observer also re-subscribes to cityLoaded on every emission. Repeated reloads will stack those observers, and that still needs a look.

Tests should pin down two flows. On the bonus card, after a completed 900 order and a change_balance push, "27.0" should appear. On the More tab, after a server-side name update and a tab switch away and back, the profile name should start with "Olena". That second test depends on something in the profile screen sending the event, which I should check.